On the home screen, pull-to-refresh keeps spinning forever when the home request comes back with an empty body, so the user can't tell the load finished and has to leave the screen. The screen also crashes when the introduce section lists fewer than three honours. The refresh spinner should always stop once a response arrives, and the footer should render whatever honours exist.

In HomeFragment's onResponse, DialogUIUtils.dismssTie() runs unconditionally, but refreshLayout.setRefreshing(false) only runs inside the !TextUtils.isEmpty(response) branch. An empty body therefore leaves the refresh indicator stuck. I'll move setRefreshing(false) up beside the dialog dismissal so every response clears both. The error callback probably needs the same check. I'll look at whether it stops the spinner, because a failed refresh would hang the same way.

The footer code calls getHonors().get(0), get(1) and get(2) unconditionally. A list with fewer than three entries throws IndexOutOfBoundsException. The following code already tests honor1 != null and so on before filling hTv1 and its siblings. So the smallest fix that matches those checks is to read each index only when honors.size() exceeds it and otherwise leave it null. That way a short list falls into the existing null paths, and I don't need to rewrite the three view blocks. I'm not guarding a null honours list itself. That may be worth checking against the model. Tests should pin down three cases. An empty-body response stops the refresh. An introduce with zero, one or two honours renders without crashing, leaving the missing slots in whatever state the null branches give them. Three honours still fill all three.